The rounded corners on RoundImageView come out far larger than intended on high-density screens, because the corner radius grows with screen density twice. The radius should match the dp_15 dimension in pixels, so corners look the same size on every device.

The constructor reads R.dimen.dp_15 through getResources().getDimension, which already returns a pixel value scaled by the display density. It then multiplies that value by getDisplayMetrics().density again, adds 0.5f and truncates to an int. On a density-3 screen, 45 px becomes 135, so the radius grows with the square of the density. The fix is to drop the extra multiplication and keep only the rounding. I keep the try/catch that falls back to 0 on failure. I also rewrite the comment, because it describes the doubled scaling. getDimensionPixelSize would do the rounding in one call, but keeping the float plus 0.5f with the truncation is the smallest change and leaves the fallback path alone.

Other classes probably scale dimensions the same way, so they still need a look. A test should check that at density 3 the radius equals the pixel value of dp_15, rounded, for example 45. It should not come out three times larger.